The API response callbacks read JSON fields through unclear single-letter classes and methods (v, q, a, b, c, g) that are hard to read and maintain. The invite-code callback, like the others, should use the standard Gson JSON types and accessors so the parsing code is understandable.

Right now the invite-code callback takes the object returned by ParkApi.parseResponse as a com.a.a.v and reads "id" and "invitationCode" with b(...).c(). Those names say nothing about what they do, but the other callbacks show the pattern: a(key) checks presence, b(key) fetches an element, and c() and g() read it as a string and an int. The Gson equivalents are JsonObject with has, get, getAsString and getAsInt. parseResponse probably has to return JsonObject now, so every caller moves in one step. Mixing the two APIs is not workable because the return type is shared.

Here the change is only the type and the two reads. Logging and forwarding the code to the callback stay as they are. A missing field still ends in a failure, now in Gson, as before. A test should check that a response carrying both fields logs and forwards the invitationCode.